In MultiTaskRunnable.run(), the fields are first copied into opaque locals (i, obj, obj2) before the switch. Each case then casts those locals. To see which field becomes which argument, a reader has to trace obj2 back to first and obj back to second. This is easy to get backwards. I want the switch to read the fields directly so each case's field-to-argument mapping is obvious, with behaviour unchanged.

Right now run() stores kind in i, second in obj and first in obj2, then switches on i. Case 0 casts obj2 to QueryInterceptorDatabase and obj to String. Case 1 assigns queriedEvent from obj and buttonText from obj2. Case 2 passes obj2 and obj to c_2.a. The default passes obj2 as the MessageNotifier and obj as the String. The numbering runs against the field order, so the case 1 and default bodies read as if the arguments were swapped even though they aren't. The comment above default already talks in terms of first and second, which the body doesn't match.

The plan is to drop the three locals, switch on this.kind, and cast this.first and this.second in place. The alternative, renaming the locals to first and second, would keep a redundant copy step for no gain. The fields are only read once per case, so reading them directly costs nothing. The same cleanup belongs in ArgsTaskRunnable, which has the same shape with a third field.

The main risk is accidentally swapping an argument while rewriting, especially in case 1, where second feeds queriedEvent and first feeds buttonText. Behaviour has to stay identical, including case 0 still ending in throw null after the null checks. A test should pin down that case 1 passes second as the event and first as the button text to processPrediction, and that the default case delivers first as the notifier with second as the message.